The cache list loses a search when the screen pauses mid-load. The running request is cancelled and nothing starts it again on return, so the list can stay stale or half-filled. The worker thread also fills the lists the visible adapter reads while it is drawing. Paging can skip the wrong number of caches after an interrupted "more". A failed request can keep an old status code. The endless scroll counter is not reset for a fresh list. The location client and token-refresh connections stay open after use. Searches should survive a pause and deliver complete, correct pages.

Today onPause cancels the running LongOperation, and onResume never looks at it again. A cancelled AsyncTask gets onCancelled instead of onPostExecute. A search interrupted by a pause, such as the user glancing at another app, therefore never delivers, and the list stays as it was. Worse, doInBackground clears typeSet, gcSet, nameSet, latSet, lngSet and foundSet on the worker thread once the body is read, then appends to them row by row. Those are the same lists the shown ListViewAdapter reads. So the UI can read them while another thread changes them, and a cancel halfway through leaves them emptied or partly filled, with no notification to the adapter.

My fix is to have the worker parse into its own page lists held on the task, and to do the clear-and-join in onPostExecute, only when the task is not cancelled. That keeps every change to the adapter's data on the UI thread, and a cancelled load then leaves the lists untouched. I prefer this to synchronising the lists: the adapter reads them without locks, and what matters is that they only change together with a refresh. With the lists safe across a cancel, restarting is simple. In onPause I record whether the task had not yet reached FINISHED. In onResume I start it again in the same mode, "more" or "first", based on async.isMore. If the task never got as far as setting isMore, it probably restarts as "first", which is an acceptable fallback.

Paging has to change to match. Right now a "more" request does total += 30 and uses that as the skip, so each run advances the offset whether or not its rows were ever added. A restarted "more" would then skip a page. Instead I set total to totalbefore, which is gcSet.size() taken when the task is built. The skip then always equals the rows actually listed. Because the join now happens only in onPostExecute, that size is accurate when the next task is constructed. When a first load builds a new adapter, previousTotal also has to go back to 0, or the endless scroll listener compares against the old count and may not ask for the next page.

There are smaller leaks and stale state I'll fix on the way. statuscode is not cleared before a request, so a request that throws before getting an answer can still show the previous status. I reset it to an empty string at the start. The token-refresh task declares its HttpURLConnection inside the try and never disconnects it. I move the declaration out and disconnect in a finally. googleApiClient is used for a single location reading and then left connected, so I disconnect it right after that reading.

The same pause, restart and page-join pattern belongs in SearchFragment and LogsFragment, which share this structure. The token connection in SearchFragment and the log connection in LogsFragment need the same finally-disconnect. I'll keep the comments in all three aligned so the reasoning reads the same in each.

Tests should pin down three things. First, after the worker has finished, the lists keep their old size until the main looper runs onPostExecute, and only then grow. Calling get() on the task and checking the sizes shows this. Second, pausing during a load and resuming starts a new task that delivers the page. Third, a "more" after a first page sends a skip equal to the rows already listed, and a fresh first load lets endless scrolling request the next page again.